The read-only observable state interface goes by two names in the codebase, MutableState2 and MutableValue. Some code, such as FollowButtonContent, already uses MutableValue while neighbouring code declares MutableState2. MutableState3, the writable variant, extends MutableState2. Readers have to work out whether these are different abstractions, and values cannot be passed between code written against one name and code written against the other. I want one name, MutableValue, used throughout for read-only state, with MutableState3 building on it. Click handlers, coroutines and composables should behave exactly as they do now.

In ActionTask's invoke switch, several branches pull state holders out of the generic first to fifth slots. They declare them as MutableState2 and cast them either to MutableState3 or to MutableState2. The branches concerned are the service request in case 1, the egg selection in case 2, the send-count step with its maxCount comparison, the room background in case 6, and the shop page in case 9. Every one of these locals is only read through getValue. The writable ones, such as videoState, visibleState, sendCount, daysState and selectedState, are already typed MutableState3.

The underlying problem is the split naming. MutableState3 extends MutableState2. Meanwhile MutableValue is already in use for the same read-only role, for example the onMoreClick field in FollowButtonContent. collectAsState results are also typed inconsistently in FocusNavigator: some are StateValue, some MutableState2. I am making MutableValue the single read-only type and rebasing MutableState3 on it. The alternative is to keep MutableState2 and migrate the MutableValue users instead. I reject that because MutableValue is the more descriptive name and already has callers. A bridging sub-interface between the two would keep both names alive and leave the ambiguity in place.

In ActionTask itself, only the declared local types change. Casts that target MutableState3 stay as they are, since MutableState3 will extend MutableValue. The casts in case 6 (roomState, userState) and the configState cast in case 9 currently target MutableState2, and they become casts to MutableValue. These are runtime checks. Whatever objects arrive in those slots must therefore implement MutableValue. I still need to check that every class currently implementing MutableState2 ends up implementing MutableValue, or these casts will throw ClassCastException where they succeed today.

Beyond this file, the same substitution is needed wherever MutableState2 appears. That includes the MutableState3 declaration, the RoomSyncCoroutine field and constructor, the ScopedInvoker constructor and default branch, the AnimatedCardContent fields, the FollowButtonContent userState, and the collectAsState locals in FocusNavigator. The related composer types there, UiComposer and ComposerScopeUpdate, are moving to Composer and RecomposeScope in the same pass. Once nothing references MutableState2, it can go.

A test should pin down that behaviour is unchanged. In case 2, an egg type of 2 selects "mp4/silver_egg_default.mp4" and any other value selects the golden video. The send-count branch stops advancing once sendCount equals maxCount. Case 9 does nothing while enabledState is false. Case 6 still reads the room and user from states passed as plain MutableValue instances, not MutableState3, so the widened casts are exercised. Compiling the whole project with the old name gone confirms that no reference survives.